The row builders for the recycler view, such as LetterSectionBuilder, still declare their update and lifecycle subject parameters with an unclear type name, p.a.g1.b, instead of the RxJava subject type that BindingHolder and the other item controllers now take. These signatures need to agree so the builder compiles against the shared base contract and stays readable.

Right now LetterSectionBuilder's createInteractor and createLinker take updateDataPublishSubject and lifecycleChangePublishSubject typed as p.a.g1.b<…>. BindingHolder's constructor now takes io.reactivex.subjects.BehaviorSubject for both parameters. The sibling builders (CategoryBuilder, CollectionBuilder, the trend and note controllers) are also moving to BehaviorSubject, so this file has to match. If it doesn't, its overrides probably stop matching whatever base signature declares these methods, and passing the subjects into BindingHolder fails to type-check.

I'm only changing the parameter types. The generic arguments stay as they are: Triple<() -> Int, CategoryLetterSectionBean, Any?> and Pair<LifecycleEvent, Int>. The bodies are untouched. I'm writing the fully qualified name, as CategoryBuilder does, rather than adding an import, which keeps the change small. The abstract declarations of createInteractor and createLinker, and LetterSectionBuilderImpl, which receives these subjects, still need a check to confirm they expect the same type. A compile of the module is the real check. A test could build a holder and confirm that lifecycle events published through BindingHolder reach the linker.